In the search-project popup, a response body that is not valid JSON is treated as a success, so the caller carries on with data it cannot use. Such a body should count as a failure. A body with no "code" should still pass, and non-"200" codes should still show the server message.

Right now `checkCode` parses the response and reads "code" with `getString`. That throws `JSONException` when the key is missing. The catch block only prints the stack trace and then falls through to `return true`. So a missing "code" and a body that is not JSON at all both end up as success. The doc comment says the first is intended. The second is the bug, and the two have to be told apart, because today the one catch block handles both.

I am switching to `optString("code", "200")`. Defaulting to "200" keeps a missing key on the success path without throwing. Then I add `return false` in the catch, which now only fires when the body is unparsable. A separate `has("code")` check would also work, but it is wordier. For unparsable input no toast appears, because there is no message to show. Tests should cover four cases: garbage input returns false, `{}` returns true, code "200" returns true, and another code returns false with the message toasted. I also need to update the doc comment, and probably check whether the callers assumed garbage meant success.